The service cache in ESRetrofitUtil ignores changes. Once any service exists, getService returns it even when a different interface is requested. The Oppo variant keeps using the first signature and timestamp it saw. This causes wrong-type results and stale request credentials. Each call should yield a service matching its inputs.

Right now ESRetrofitUtil keeps one static `service` field and builds it only when it is null. In getService, asking for a second interface returns the object built for the first one. The unchecked cast then fails at the call site. In the Oppo getter, `signature_goods` and `timestamp` go into getRetrofitOppo only on the first build. Every later call reuses the client made with the old values. I'll make getService rebuild when `service.isInstance` is false, so a mismatched type is replaced rather than cast blindly.

For Oppo I'll keep the last signature and timestamp in static fields. I'll rebuild when either differs, using TextUtils.equals so nulls compare cleanly. I also null out `retrofit` before rebuilding. getRetrofitOppo probably caches that instance, and if it does, the new values would otherwise be ignored. That also drops the cached default retrofit, which probably gets recreated on the next default call; this needs checking.

Tests should cover:
- switching interfaces;
- the same signature and timestamp reusing the instance;
- a changed timestamp producing a new one.